In LevelPreviewDialog, the two methods that build the dialog's content view declare a local View and assign it on the next line. This is needless noise. Each variable should be declared and initialized in one statement so the methods read more cleanly, with no change in behaviour.

Both createLevelNotPlayedView and createLevelPlayedView declare contentView with no value and then assign it the result of inflater.inflate on the following line. One method uses R.layout.level_properties_dialog and the other R.layout.level_result_entries_dialog, and both pass null as the root. Nothing happens between the declaration and the assignment, so splitting them gains nothing. It only adds a line and makes a reader check whether the variable could be used before it is set.

I am merging each declaration into its initialization and keeping the same layout ids and the same null root. The later findViewById calls and the text setup stay exactly as they are. Because this is a pure readability refactor with identical runtime behaviour, it needs no new test. Any existing check that the dialog inflates the right layout for played and unplayed levels should still pass unchanged.